Content layouts across the platform screens are switched with bare numbers like 0, 1 and 2 in calls to setViewLayer and hideViewLayer. It is hard to tell which layer means loading, content or empty. Callers should use the named layers the content layout interface provides, so the intent is clear and mistakes are easier to catch.

In PlatformFocusPresenter's onSuccess, the first successful UserFocus response clears switchLayer and calls mView.getContent().setViewLayer(1) before handing the list to getfllowS and running the empty check. The sibling fragments do the same kind of thing: they set layer 1, hide layer 0, or in one case set layer 2 for an empty result. The comments there call only layer 1 the content layer. So the meaning lives only in each caller's head, and a typo like 2 for 1 would compile silently. IContentLayout exposes LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. I can probably rely on them mapping to 0, 1 and 2, but that needs a look at the interface before I swap them in.

I'll import IContentLayout here and pass LAYER_CONTENT. I'll make the same substitution in the other presenters and fragments, and update comments that mention "layer 0/1/2". This is a pure rename of values, so behavior must be identical. A test only needs to confirm that a success still selects the content layer and that an empty list still falls through to handleEmpty.